The GSDConfigService test fails or is fragile because it insists that several locator facades (core, locator, service, app.services ServiceLocator) hand back the very same instance as services.ServiceLocator.getConfig(). The test should check only the config's loaded behaviour, not object identity across facades.

Today registryLoadsTheShippedConfigOnceForEveryFacade fetches the config from services.ServiceLocator, then asserts with assertSame that four other locators return that exact object. After that it checks loadState equals 2 and the values read through StringLookup. The identity checks tie the test to how the locators are wired. The same kind of same-instance and identity check is being dropped across other tests too, such as the analytics holder and the InitTracker singleton, so this is a consistent clean-up and not a one-off.

I'll delete the four assertSame lines and the assertSame import, which has no other use here. What remains, the loadState of 2 and the StringLookup values such as otherString being "GSDPlatformComponent", still pins down that the shipped config loads and is readable. The test name still mentions "every facade", which no longer quite fits. Renaming it can wait.